The repository tests that call a store's fresh() from the test thread can hang forever. When the app's start still has a fetch in flight, fresh() joins it, and that fetch can only finish on the main looper, which the test is blocking. These tests should complete reliably instead of deadlocking.

Today the layouts test calls layouts.layouts.fresh(Unit) inside runBlocking on the test thread, which is also Robolectric's main thread. If the launch of DataApp has already started a layouts fetch, fresh() probably joins that fetch instead of starting its own. The fetch finishes on the main looper, and runBlocking stops that looper from running, so the test waits forever. The same pattern shows up in SessionTest's user.fresh calls.

I don't want to sprinkle idle() calls around, because they can't run while runBlocking holds the thread. Instead I give DataApp a call helper. It starts the block on Dispatchers.IO and drives the looper through the existing waitFor until the job completes, so the helper inherits waitFor's timeout and its check for background failures. Both fresh() calls in this test go through it, so the stored-stamp 304 path is exercised the same way. The assertions stay the same: the lastUpdate value, the proximity filter order, and assertSame on the second fetch.